Many listener classes in the settings, feed and editorial screens keep their owning object in a field named `outerHolder`. The name does not tell a reader what kind of object it is. Each field should be named after its role, such as the settings holder, the adapter or the task, so the callbacks read clearly.

EnabledCheckedListener stores the SettingsFragment.NotificationTimeSettings it is built with in a final field called outerHolder. Its onCheckedChanged sets outerHolder.enabled and calls outerHolder.fragment.preferences.setNotificationTimeEnabled(flag). The name outerHolder says nothing about what the object is. The same generic name appears in the start and end time listeners, which hold the same settings type, and in listeners holding a SettingsListAdapter, a PreloadTask or an EditorialPagerAdapter. So I rename each field after the type it holds: settings for NotificationTimeSettings, adapter for the list and pager adapters, and task for PreloadTask. This keeps each class readable on its own, which one shared name cannot do.

This is a pure rename, and the behaviour stays the same. The field stays final, the constructor signature is unchanged, and so are the preference calls. Anything that reaches the field from outside has to follow the rename. TagOptionSelectedListener reads parent.outerHolder, and other code outside these classes may still use the old name, so I need to check for that. The compiler will catch any use I miss. The existing behaviour, where toggling saves the enabled flag, should stay covered by the current tests. No new test is needed.